In CommonRouteActivity, onActivityResult decides whether to reload the route list by comparing resultCode with a bare -1, and a comment has to explain that this means success. The check should state its intent directly, so it is readable without that comment and harder to get wrong later.

onActivityResult in CommonRouteActivity calls super, then calls reLoading() only when resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK, so the list refreshes after the add or edit screen reports success, and a cancelled screen leaves the list untouched. The request code is never checked, so add and edit share this path. The logic is correct. The only problem is the magic number, which needs a comment to make sense and invites a typo.

I'll compare against Activity.RESULT_OK, which has the same value, and import android.app.Activity. The class probably inherits RESULT_OK through its Activity superclass chain, so the unqualified name would also compile. I'm qualifying it to make its origin obvious. The comment keeps its explanation of behaviour and loses the note about -1. Nothing else depends on this, and behaviour does not change. A test, if one exists, should confirm that RESULT_OK triggers a reload and RESULT_CANCELED does not.